Calling updateData on the active campaigns adapter with the same list it already holds leaves the list empty, so a refresh from the shared list wipes every row. The refresh should keep all the rows. The adapter test should lock this in.

Today updateData clears mCampaigns and then calls addAll(items). mCampaigns is the list passed to the constructor, and WarplyManagerHelper shares it. When a caller passes that same list back, clear() empties items too, addAll adds nothing, and the view ends up with no campaigns. The doc comment even records this. I want to keep the in-place refill, because the shared list has to keep changing along with the adapter. So I won't just reassign mCampaigns. Instead I copy items into a new ArrayList before clearing, then add from the copy. That handles both the aliased case and an ordinary separate list, and the doc comment needs updating to match.

In the existing test I'll hold the constructor's list in a local variable. After the current assertions, I'll call updateData with that same list. The count should still be two, and the observer should have fired a second time, so the change counter reads two.